In the ads pager setup of MoreInfoFragment, a local variable is named with the "m" prefix that the class uses for fields. This makes it read like a field. The nearby comment also has a grammar slip ("is rebuilds"). Both should be cleaned up so the method reads correctly.

In setupAdPager I build a LinearLayoutManager, store it in a local called mLayoutManager, and hand it to mAdViewPager.setLayoutManager. Everywhere else in the class the "m" prefix marks member fields such as mAdViewPager. A local with that prefix is misleading: a reader could assume the layout manager is kept on the fragment and reused elsewhere. It isn't; it lives only inside this method. I'll rename it to layoutManager and update its one use. The comment about the adapter being built once from getFilteredAds() should say the view "is rebuilt", not "is rebuilds".

This is a pure rename plus a comment fix. The trigger offset, fling factor, adapter and the other pager settings stay exactly as they are, so behaviour doesn't change. I could promote it to a real field instead, but nothing needs it after setup. No new test is needed; the existing build and UI behaviour cover it.